The tracking-URL macro substitution still depends on the old static context-helper object for the app name, connectivity and user locale. The rest of the SDK (request building, error reporting, ad requesting) now reads these values straight from the Context. This builder should do the same, so there is one way to get device context and the old helper can go away. The macro output must not change.

Today, when TrackingUrlBuilder fills macros in a campaign's tracking URL, it calls ContextUtils.getAppName(context) for [APPNAME] and ContextUtils.getConnectionType(context) for [CONNECTIVITY]. For [USERLOCALE] it uses ContextUtils.getLocale(context)?.toString(), falling back to "unknown". The other builders and the new ErrorReporter already use the Context extensions in the service.context package: appName, getConnectivity(), locale, orientationString and deviceType. This file is one of the last callers of the old object, and it blocks removing it. I'll import the three extensions it needs and use context.appName, context.getConnectivity() and context.locale.

I'll use the extensions rather than keep a thin ContextUtils wrapper, because the wrapper would preserve the very duplication this change is meant to remove. The locale may still be null, so I keep the safe call and the "unknown" fallback just as they are. The other macros, including Build fields, timestamp and asset name, stay as they are. SignatureGenerator still sits in the same package and keeps its import. Before I delete ContextUtils I need to check that the extensions return the same strings the old methods did, especially the connectivity labels. I also need to search for any remaining references to it. A test should pin the substituted values for [APPNAME], [CONNECTIVITY] and [USERLOCALE], including the "unknown" fallback when there is no locale.